Picking a check interval in the settings screen has no effect today. Nothing runs in the background, so mail only arrives when someone opens a folder, and no new-mail notification is shown. The wanted behaviour is for the chosen interval to actually fetch mail for the inbox and for every alarm folder. Mail that turns up after the first check should raise the new-mail notification with the right count. Choosing "never" (从不) should stop all checking. This matters because users who set an interval expect to hear about work mail without keeping the app open.

Right now the interval picked in the settings screen is saved on the account as `getAutomaticCheckIntervalMinutes`, with -1 for never, but nothing reads it. `Secmail.updateServices` only arms the screen-off receiver that locks the app, and it does that only while accounts exist. No alarm is scheduled and no receiver syncs folders, so the setting is dead. The controller's new-mail notification only fires when a sync happens, and nothing triggers one in the background.

I want a single repeating alarm rather than one per account. In `updateServices` I take the shortest positive interval across all accounts. If one exists I set an `ELAPSED_REALTIME_WAKEUP` repeating alarm at that interval, starting one interval from now. If no account has an interval I cancel the same PendingIntent. Because `updateServices` already runs whenever the account set changes, and probably after settings are saved, it is the natural place to keep the alarm in step. I still need to check that saving the interval from the settings screen calls it. The alarm targets a new broadcast receiver, `MailCheckReceiver`, which must be registered in the manifest. It goes through the accounts, skips those set to never, and calls `synchronizeMailbox` for the inbox and for each alarm folder. A faster account's interval means slower ones are checked more often than they asked for. That is acceptable and much simpler than juggling several alarms.

While I am in there, the receiver should also take over changed device-management configuration, the same way app start will. `ProviderRegistry.applyChangedConfigs` reloads only when `hasConfigChanged()` is true and saves only the accounts whose `applyConfig` returns CHANGED. Both AppStart and the receiver can call it, and it is synchronized so the two paths don't overlap.

There are some edge cases. The first check brings in whatever is already on the server, and the notification should only count mail that arrives after that. That depends on how the controller decides what is new, so I have to confirm it holds. The controller is a singleton that survives between tests. A folder list left "on screen" by an earlier test can suppress the notification, so the test clears `setCurrentAccountNumber(null)` first. An account that has alarm folders but is set to never must not be synced at all.

In SettingsTest I start GreenMail with an alice account and add a Work alarm folder. I create Work on the server and turn on `ShadowAlarmManager.setAutoSchedule` so the repeating alarm actually fires when the main looper moves forward. Picking item 1 (every 5 minutes) through the dialog must schedule an alarm. Then for two rounds I store a message in both INBOX and Work, advance five minutes, and wait until both local folders hold the round count. After that there must be exactly one notification, whose EXTRA_TEXT equals `notification_new_mail` with 2. That pins both the count and that the inbox and alarm folder are added together. Picking item 0 (never) must leave no scheduled alarms. A small `pickInterval` helper clicks the settings row and the dialog item.

AppStartTest gets a matching test for the config path. It saves an account whose stored config names port 143 and has the provider push 993. After a start, the reloaded account's store URI must carry port 993.